When a question image fails to compress or save before upload, the error is only printed. The question is never reported as failed, and the user is left waiting. Two images compressed in the same millisecond can also overwrite each other's cache copy. Failures should surface, and each image should keep its own copy.

Right now the catch around uploadFiles(imagePathList) only calls printStackTrace. So if shrinking or saving throws, nothing tells the view. totalSize is set and finishCount is reset to 0, and the remaining images never upload, so the send never completes. I'll call onSendQuestionFailed() in that catch so the existing failure path runs. Images after the failing one still aren't attempted, and I'll reword the comment to match. It's probably worth checking that onSendQuestionFailed resets state so a retry works. The uploadResultMap reuse of already uploaded URLs should make a retry cheap.

The cache name is cachePath plus DateTime.now().getMillis() plus ".jpg". Two files compressed within one millisecond get the same path, and the second overwrites the first. File.createTempFile with the millis as prefix, ".jpg" as suffix, and the cache directory guarantees a new, distinct file each time. It can throw IOException, which uploadFile already declares through throws Exception.

Tests should pin two things. A compress or save failure should reach the failed callback. Several images should produce distinct cached paths.